The banner sub-item class and several sibling classes use opaque parameter and local names such as `_ownerInstance`, `basethemeactivity`, `paramAbsListView`, `i` and `j`. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `BannerSubItemTwo`, the constructor takes `_ownerInstance`, `basethemeactivity`, `paramAbsListView` and `applistinfo`, passes the last three plus `i` to the `FeaturedBannerView` super constructor, and stores the first in `owner`. `getColumnType(int i)` builds its answer in `j`: 1835020 for column 1, 1835021 for column 2 (compared through a local `k` set to 2), and otherwise whatever `super.getColumnType` returns. I'll rename these to `group`, `activity`, `absListView`, `appListInfo`, `col` and `columnType`. I'm leaving the trailing `int i` and the local `k` alone, because I don't know what `i` means here and inlining `k` would be more than a rename.

This is a pure rename, so no logic, constants, branch order or super calls change. I'll apply the same cleanup in related classes such as `NoSdcardDialogTask`. There, the constructor parameters shadow the final fields, so both assignments must keep `this.`; otherwise each would assign a parameter to itself and leave a final field unassigned, which does not compile. A test only needs to confirm that the column types for 1, 2 and other values are unchanged and that everything still compiles.